When a password reset request comes back with a non-2xx status, or fails before any response arrives, the reset screen hears nothing. The failure is only logged, so the user is left waiting. The view should be told whenever the request ends, whether it succeeds or not.

Right now the enqueue callback in ResetPasswordPresenterImpl calls resetPasswordView.successPasswordReset only when response.isSuccessful() is true. The non-2xx branch logs response.errorBody() and returns, and onFailure logs t.getMessage() and returns. Any progress state the view shows is probably never cleared on those paths, and the user gets no message. I could add a separate error callback to the view interface. That would mean touching every view implementation, though, and the same presenter pattern is copied across several modules. The smaller change is to reuse successPasswordReset and pass null in both the error branch and onFailure. That keeps one entry point, and a null body already has to be handled, because a 2xx response can carry a null body.

Each implementation of successPasswordReset probably needs a check that it treats null as failure and doesn't dereference it. The view is also called when the request finishes, so an Activity that has already gone away may still receive the call, which is worth checking. The comment about non-2xx handling should be updated too. A test should pin down that a 2xx response passes its body through, and that a non-2xx status and a thrown failure each lead to exactly one call with null.